In the gameplay screen, one of the two sprite batches is called `batch2`. The name says nothing about its job, which is drawing the players every frame. It sits next to a plain `batch`, so anyone reading the render, dispose or restart code has to trace its uses to learn what each batch is for. Please give it a name that states its purpose. The rename must be consistent everywhere the field is used, and behaviour must not change.

The screen holds two SpriteBatch fields, `batch` and `batch2`, and both are created together in the setup code. In render, `batch2` gets the camera's combined projection matrix. It then begins, each Player in `mPlayers` draws itself through it along with the shapeRenderer and timing values, and it ends. Its only job is drawing players, but the numeric suffix hides that. I want the field name to carry that meaning, so `playersBatch` is what I'll use. I'm keeping the separate batch rather than folding player drawing into `batch`, because merging them could change draw order or batching state, and this is meant to be a pure rename.

The field appears in five places, and I have to update all of them together so nothing is left pointing at the old name. Those places are the declaration, the construction beside `batch`, the null-guarded dispose block next to shapeRenderer and mWorld, the begin/draw/end sequence in render, and the restart path. The restart path disposes `mStage`, `mStageEffects`, `batch`, the players batch and `shapeRenderer` before calling show() again. The field is protected, so a subclass could reference `batch2`, and I should search the project for any such use before renaming. Nothing else in these spots changes. The null check before dispose and the order of setProjectionMatrix, begin and end stay as they are.

There is no new behaviour to test. The useful check is that the project still compiles. After that, a normal game session should still draw players, and a restart should still dispose and recreate the batch without errors.